The picture-book task-complete screen cannot be opened through the app's ARouter routes, unlike the neighbouring homework screens, which are getting their own paths. Its two network calls, the share report after a share and the bottom ad load, are also written against an unclear type `l`, a `getService` lookup and a `.b(...)` call. These do not match how `AchievementPresenter` builds `PicBookApi` requests, so the screen does not fit the rest of the picbook flow. The screen should be reachable by a route path and should use the same request style as its neighbours.

Today `TaskCompleteActivity` has an `@Autowired` import but no `@Route` annotation, so no route path leads to it. The sibling screens `HomeworkActivity` and `PicbookHomworkFinishActivity` are getting paths under `/picbook/`, so I'm giving this one `/picbook/taskComplete`. Callers that navigate here must use exactly that string. That still needs a check, and so does whether the `@Autowired` fields are actually injected when the screen is opened by route.

The share report in the share callback and `showNetworkErrorView`, which loads the ad, both keep the result in a variable of type `l`. They get the API from `getService(PicBookApi.class)` and subscribe through `.b(...)`. Those names are unclear and don't match `AchievementPresenter`, which already uses `ApiClient.getClient(true).create(PicBookApi.class)`. I'll switch both calls to `create` and `.subscribe(...)`, and store the result as `rx.Subscription`, replacing the `rx.l` import. I'm not keeping `getService` because `create` is the lookup this area already uses, and mixing the two invites the same mismatch again.

The callbacks keep their behaviour. The share success handler does nothing, the share error handlers still return true, and a successful ad load still calls `showAd`. I also need to check whether these subscriptions are released when the activity is destroyed.

Tests should pin down that the `/picbook/taskComplete` route resolves to this activity. They should also check that a share still reports `shareLesson` with the task id, and that a successful `getLessonEndingAd` response reaches `showAd`.